The helper that builds and shows our non-cancelable dialogs has an opaque name, `z_2.i`, so nobody reading a dialog's setup can tell what that call does. It should have a descriptive name at every place it is used, with no change to how the dialogs behave.

Every dialog class here calls `z_2.i` with its builder and `false` right after making the builder non-cancelable. The result is the `AlertDialog` that the class then wires buttons, toolbars and lists onto. The class name and the method name say nothing about the job, so readers keep having to look it up. I'm renaming the class to `ScreenUtils` and the method to `showDialog`. Both stay in the same package and keep the same signature, a builder plus a boolean. That makes the change a pure rename. I'm not moving the code into each caller or switching to plain `builder.create()`, because the helper probably does more than create the dialog, and I don't want any behaviour to drift.

This file imports the class, so its import changes along with the call. The other callers use the fully qualified name and need only the call updated. Further callers probably exist, so I'll search for every remaining `z_2` reference and confirm nothing else still points at it. No new test is needed. The build has to compile, and an existing dialog should still open non-cancelable with its views bound.